The role edit screen is still wired to the old, tersely named role-edit contract, with callbacks like onSaveSubUserSuc and onLoadSubUserSuc that wrongly suggest sub-users. Other screens, such as role list, applet apply and sub-account edit, are moving to descriptive contracts. The role edit screen should implement RoleEditContract instead, so the view callbacks say what they do: save done, show permissions, show role. Behaviour must stay the same: the name row comes first, a save returns RESULT_OK and closes the screen, and null details are ignored.

RoleEditAct currently extends BaseMvpActivity with RoleEditC.Presenter and RoleEditC.View. It exposes the role's postId through getPostIdForRole(), which returns null while adding. It handles onSaveSubUserSuc by setting RESULT_OK and finishing. onLoadSubUserSuc prepends a UserPermission carrying the role name at index 0 before handing the list to the adapter. onLoadRoleDetailsSuc replaces role unless the bean is null. RoleEditContract.View2 already describes this view with clearer names: onSaveComplete, showPermissions and showRole. Its postId is something I implement as a property, so the override becomes a val with a getter over role?.postId. I also move View2 onto MvpContracts.MvpView so it matches the base view type the other migrated screens use.

One mismatch matters. View2 declares showPermissions with a read-only List. The activity inserts the name row in place with items?.add(0, …), so it cannot be written against that signature. I could copy into a new mutable list in the activity, but the presenter probably already builds a mutable list, and the copy would only add allocation and a second code path. So I widen the contract parameter to MutableList. A null list still skips the insert and passes null to setItems2, as it does now.

I still need to check that RoleEditPresenter implements RoleEditContract.Presenter and calls the renamed callbacks, and that it reads postId instead of getPostIdForRole. Tests should pin down four things: a save yields RESULT_OK and finishes; shown permissions start with the role-name row; a null role bean leaves role untouched; and postId tracks the current role, null when adding.